The date helper class in com.fenmelor.pic.util does not follow the singular naming its sibling utilities use, such as FormatUtil. The date helper should be renamed to the singular form across the codebase, so utility names are consistent and easy to find.

Right now ClienteQueries imports com.fenmelor.pic.util.DateUtils and calls DateUtils.dayCalendar(0) and dayCalendar(1) to bound today's orders in getByPedidosHoyConCiCoTipoVentas. Elsewhere the project already uses FormatUtil, and ReportQueries still imports a plural FormatUtils. Naming is mixed, so I am settling on the singular form. I am renaming the class rather than adding an alias or wrapper. A second name would keep both spellings alive, and the inconsistency is exactly what I want gone.

This is a pure rename. dayCalendar, dayName and formatIsoDateMillis should keep their signatures and behaviour, so each caller's day-window bounds and the negative offsets in callers stay as they are. Every Java and Kotlin caller has to move together, including ComprobanteQueries, PedidoController, ReportQueries, the two Avance activities, AvanceClientMonthlyRepository and the Javadoc that mentions the class. ReportQueries also moves from FormatUtils to FormatUtil. Any caller left out simply fails to compile, which is the real check here. Existing date-range tests, if there are any, should still pass unchanged.